After a login, registration, password reset or identity-provider sign-up, the session helper stores the tokens and just sets the customer directly on the data source. Whatever the app's shared session-saving logic does for a signed-in customer is skipped there. Every sign-in path should save the session the same way.

Today `storeSession` returns false when the result has no token. Otherwise it writes the tokens through `token.write(..., false)` and, if a customer came back, assigns `Customer.fromCustomerResponse(it)` to the data source. That only copies fields. It probably bypasses whatever the rest of the app does when a session with a customer is saved. I'll make the helper take a `SessionSaver`. When a customer is present it hands both tokens and customer to `saveSession`. When there is only a token it keeps the plain token write. The missing-token case still returns false.

A single shared helper means every caller has to pass the saver in. That covers the login, registration and new-password view models and this RegistrationMethodViewModel. Here the IdP result builds `LoginResult(token, null)`, so it always takes the token-only branch. It still needs the saver as a constructor dependency, and the component's view model factory has to supply one. A test should check three things. A result with a customer calls `saveSession` and does no direct token write. A token-only result writes the tokens. A result with no token returns false and touches nothing.